The DLNA remote screen only shows the video's title, its play state and a play/pause, quality and stop control. It gives no sense of where playback is and no way to jump elsewhere in the video. Switching quality also restarts the video from the beginning on the device, which is disruptive during a long film. The screen should show the device's current position and let the user seek by dragging. A quality change should resume at the point the device had reached. The title should be the same display title the rest of the app shows.

Today DLNAControlsActivity binds the layout, reads the VideoModel and URL from the intent, and sets dlnaTitle from videoModel.title. It wires play/pause, quality and stop to DlnaNotificationEvent posts and subscribes a DlnaPlayStateListener when DLNAControllerService has an instance. Nothing on the screen reflects position. QualityDialogInit posts StartDlnaCastEvent with a hard-coded 0L position, so every quality switch plays the new URL from the start. The title uses the raw title rather than displayTitle, so it can differ from what the rest of the app shows, probably by locale.

For position I want a seek bar on the screen. That means a dlna_seek_bar in the layout and a dlnaSeekBar field in the binding. Connect SDK's MediaControl gives positions in milliseconds, while the VideoModel's duration is a string of seconds. So I set the bar's max to that duration parsed as a float times 1000. The bar then works in milliseconds, and no conversion is needed when reading or seeking. If the duration is missing or doesn't parse, max becomes 0. That leaves the bar inert rather than crashing, which I accept. Seeking happens in onStopTrackingTouch, not onProgressChanged, so dragging doesn't flood the renderer with seek commands.

To keep the bar current I could react to play-state events, but those don't carry position. Polling is simpler. A Runnable posted on binding.root every 1000 ms asks getPosition and updates progress, skipping the update while the bar isPressed so the poll doesn't fight the user's finger. It starts in onResume and is removed in onPause, so nothing polls while the screen is hidden. The listener callbacks may arrive off the main thread, so I hop through runOnUiThread. An error or a null position becomes 0.

The repeated try/catch around DLNAControllerService.instance, which throws UninitializedPropertyAccessException when no service exists yet, is now needed in several places. I fold it into a small service() helper. readPosition becomes a public function taking a callback, so QualityDialogInit can reuse it. That class then posts StartDlnaCastEvent with the position it gets back instead of 0L. On the service side, the handler stores event.position in a startPosition field. Once the media launch succeeds, it seeks there when the value is above zero. Seeking after launch matters because the renderer can't seek before it has media. A plain first cast still passes 0, so it behaves as before.

Edge cases: if the device reports an error when asked for its position, the quality change falls back to 0, the old behaviour. The quality switch now waits for the position callback before posting the cast event, which is asynchronous but fine. startPosition persists on the service, but every StartDlnaCastEvent overwrites it, so a stale value shouldn't leak into a later cast.

The test should cast a known film and open the controls activity. It should check that the title matches the display title in either language, drag the bar to its middle, and assert the renderer's position lands near half the 7020 s duration. Then it should pick another quality from the dialog, wait for the renderer's media URL to change, and assert the position is still at or past where the seek put it. The test's position polling gets pulled into a small helper so the existing skip-scene test can share it.